The tools menu screen loads a native ad each time it refreshes, but the loaded ads are never released. Earlier ads stay alive when a new one replaces them, and the current one stays alive after the screen closes. Each ad should be released once it is replaced and when the screen is destroyed, so memory and ad resources are not leaked.

Right now `refreshAd` builds an `AdLoader` whose native-ad callback hands the loaded ad to `Ads(this).populateUnifiedNativeAdView` and puts the resulting view into the `ad_frame` FrameLayout. That ad object is only held by the view; the activity keeps no reference to it. So when a later load swaps the view out, or the activity goes away, nobody calls `destroy()` on it. The AdMob SDK expects native ads to be destroyed explicitly, so they probably hang on to native resources and video players.

I'll give `MenuTools` a nullable field for the current `NativeAd`. In the callback, once the new view is in place, I destroy whatever ad the field held before and store the new one. I have to write `this.nativeAd`, because the lambda parameter has the same name. The swap sits inside the existing try block, after `addView`, so if population throws, the old ad stays both referenced and displayed. I'll also override `onDestroy` to destroy the field before calling `super`. The second loader, `adLoader2`, still needs a look to see whether it delivers native ads that need the same handling. A test should check that replacing an ad destroys the previous one, and that finishing the activity destroys the last one.